The shared base library now exposes its empty-check and JSON helpers under different class and method names, and its base view's lifecycle hooks are renamed too. OrderActivity still calls the old names, so it no longer builds. It needs to work against the current base API without any change in behaviour. The extra JSON must still parse the same way, and the content view must still get its lifecycle callbacks in the same order.

OrderActivity checks mObj with EmptyUtils.isEmpty and, when it is not empty, parses it into a BaseExtra with JsonUtils.fromJson. In onResume it forwards onViewStart then onViewResume to contentView. In onPause it forwards onViewPause then onViewStop, as the mirror image. The base helpers are now EmptyUtil and JsonUtil, and the parsing call is toObject. Other callers, such as MomLikedDialog and UkiyoeActivity, move to these names as well. BaseView's hooks follow a new naming scheme, so the old calls fail to compile.

The fix is a rename only. I swap the imports and the two helper calls, and I keep the guard that leaves extra unset when mObj is empty. The lifecycle mapping needs care because the new names are easy to misread. The start hook becomes onResume and the resume hook becomes onResumeView. On the way out, pause becomes onPauseView and stop becomes onPause. That keeps start-then-resume going in and pause-then-stop going out, so the existing comments stay accurate. I still need to confirm in BaseView that onResume and onPause really are the old start and stop counterparts and not the other pair. DrawMeView and any other content views assigned in onCreate probably override these hooks, so they need the same rename. A test should check that a valid extra JSON still yields the same BaseExtra fields, and that the content view sees its callbacks in the expected order on resume and pause.